The request callbacks that every ApiActivity screen overrides have misleading names. Normal replies, such as the bind_ys_user response, arrive through the one called onFailure, and error replies meant for ErrorHandler arrive through onRawSuccess. Each callback should be named for what it actually receives, so screens stop misreading it.

In this camera list screen, onFailure switches on the API name. For "create_ys_camera" it removes selectedDevice. onRawSuccess calls super and then switches, for example on "query_ys_access_token". Across the other screens, the onRawSuccess overrides mostly pass the data straight to ErrorHandler.handleErrorResponse. A comment in OpenYSServicesAct says the bind response arrives through onFailure. So each name says the opposite of what the method gets. I rename onFailure to onResult and onRawSuccess to onRefused, keeping the same signatures and the same dispatch. I could instead swap which path calls which method, but that would quietly change behaviour in every subclass. A rename only changes vocabulary.

The declarations in ApiActivity and the listener it implements probably need the same rename. Every override must follow, including BaseControlAct, anonymous listeners like the one in PreviewImageAct, and the stub in RequestSenderTest. The @Override annotations should make a missed override fail to compile, except in the RequestSenderTest stub, whose methods carry none. Comments that name the old methods, as in ShowIrProgramAct and OpenYSServicesAct, need updating too. onFailureCode and onFinish keep their names. A test should pin down that a body which used to reach onFailure now reaches onResult, and a raw reply that used to reach onRawSuccess now reaches onRefused.